The `Thunk` callback class depends on a few local helper and wrapper types: a Sentry-packaged regex helper, a custom `Keyboard` with a static `hide`, and local state and JSON types. The platform libraries already provide the same things. I want this class to use the standard Compose, kotlinx.serialization and Kotlin regex APIs directly, so that it stays consistent with sibling callback classes that are making the same move.

Right now `Thunk` imports `ComposeParcelUtils` from an io.sentry config package just to run a regex match starting at index 0, with `findMatchAt(matcher, 0, input)`. For kind 7 it calls a static `Keyboard.hide(keyboard)`. It also imports wrapper types for `Json`, `MutableState`, `IntState` and `ComposerUtil`. My plan is to point those names at the real types: kotlinx `Json`, Compose `MutableState`, `MutableIntState` aliased as `IntState`, `SoftwareKeyboardController` aliased as `Keyboard`, and `runtime.StateFactory` aliased as `ComposerUtil`. Aliasing keeps the rest of the file compiling without renaming every use. The keyboard call becomes `keyboard.hide()`, the same change `LambdaAdapter` gets in its case 14.

For the regex branch, I first check with `matcher.find(0)` and, if that succeeds, return `regex.pattern.toRegex().find(input, 0)`, otherwise null. The result should be a `MatchResult?` starting from index 0. I still need to check what callers expect from the old helper's return type, and whether `regex.pattern` really is a `java.util.regex.Pattern` here. A test should show that a match returns a result whose range and groups agree with `regex.find(input, 0)`, and that no match returns null. Kind 7 should still hide the keyboard and set `visible.value` to false.